The view model classes are being renamed: MainNotifsViewModel becomes MainNotifsModel, and NotifListViewModel becomes ListAppNotifsModel. The binding classes still refer to the old names, so the project no longer compiles. The bindings must follow the rename so that they keep accepting their view model as before.

AppListFragmentBinding imports MainNotifsViewModel. Its setVariable handles variable id 3 by casting the incoming object to that type, then sets variableSet to true. Nothing from the view model is bound to a view, so executeBindings only clears the dirty flag. Since the class has a new name, the import, the cast and the class Javadoc all have to use MainNotifsModel. I'm keeping the behaviour the same: only id 3 is accepted, every other id returns false, and null still gets through the cast. I'm not touching the empty binding itself. Any further work on the view model is a separate concern.

NotifListActivityBinding needs the same edit for ListAppNotifsModel under id 13. AppWithNotifViewHolder is also changing: it now extends BaseViewHolder<Any?> and calls the binding's explicit setters. Other callers of the old names probably exist too and still need a look. A test should confirm that setVariable(3, a MainNotifsModel) returns true and that an unknown id returns false.